SwingAction still imports Engine and Entity from the old ecs.core packages. It also reads the owner's Size and StateStack through the sizeChannel and stateStackChannel accessors on EventChannels. The surrounding skill actions are being moved onto the reorganized ECS packages and the renamed channel accessors, and SwingAction needs to come along. Otherwise it will stop compiling once the old names are gone. Its behaviour must not change: slide right to x 1020, pause, slide back, wait, then finish.

SwingAction pulls Engine and Entity from ecs.core. It looks up the owner's Size through EventChannels.sizeChannel in three places. The first is onStart, for the starting x. The second is the top of onRun. The third is the end of the pause phase, where startX is re-read from the actual width. It also gets the StateStack through EventChannels.stateStackChannel in onStart, to mark the slide and related states for removal. Sibling actions such as CannonFireAction, SpellCastAction and the clone behaviour are moving to ecs.Engine and ecs.Entity. They read Size through firstChannel and StateStack through tenthChannel. This class has to match them or it breaks when the old accessors go away.

The fix is mechanical. The two imports move to ecs. Each sizeChannel lookup becomes firstChannel, and the stateStackChannel lookup becomes tenthChannel. I'm mapping these from how the other actions now use the channels; Size comes through firstChannel there. I should still confirm that firstChannel and tenthChannel really are typed as Size and StateStack mappers, so the assignments here keep compiling without casts. I'm not adding an alias or a wrapper, because the rest of the codebase is moving to the new names directly.

Nothing about the phase logic, the targets or the animation calls changes. That includes the 1020 travel, the return leg re-reading width after the pause, and the removal of SlideAction. The other SwingAction calls on Engine or Entity probably still need a look in case those APIs were renamed too. SpellCastAction, for example, moves from createComponent to obtain. A test should drive the action through all its phases and check that the owner's width reaches 1020 and returns, and that the listed states are marked for removal on start.